The onSucceed callbacks in the route-compare favorites list and similar fragments name their parameter `obj`. That name says nothing about what the server returned. It should be renamed to something meaningful so readers see at a glance what the callback receives and casts, without any change in behaviour.

In the favorites list fragment, the anonymous listener's onSucceed(Object obj) casts obj to a List of ROUTE_COMPARE_FAVORITE and passes it to setData with fIsTop. The paging comment that follows explains that load-more stays on only after a full page. The name `obj` hides that the argument is the task's result. The same pattern is repeated in the message summary, membership and simulation callbacks. I'm renaming it to `result` here. Where a callback's payload is more specific, as with the order, notice or goods detail callbacks, a more descriptive name fits better, and nested listeners get names that don't shadow each other.

This is a pure rename, so the cast, the setData call and the paging logic stay as they are. The only risk is a missed reference inside the method body, and the compiler would catch that. The @SuppressWarnings and @Override annotations stay. No new test is needed. The existing paging behaviour, where a full page keeps load-more on and a short one turns it off, should be unchanged.